Localized UI text is fetched by numeric index, but each screen reaches the string table through a different name. The launcher start screen calls StringTable.get, while other screens call StringResources.getString, StringResources.get, LanguageStrings.getString, or a stringResources field's getString. Every screen draws from the same indexed strings, so having several spellings for one lookup makes the code hard to search, invites drift, and blocks any cleanup of the string loader. I want every screen to reach localized text through one consistent call, and the visible text on every screen to stay exactly as it is now.

The start screen sets nearly all of its visible text by index through StringTable.get. That covers the five help-arrow captions (362 to 366), the empty-child label 67, the profile heading 269, the parent password panel (42, 52, 56, and the button labels 283 and 285), the first-run setup fields (50 to 55), the serial entry screen (43, 44, 46), and several FakeToast messages (45, 63, 287). It also covers the "vendorhelp" dialog title and body (230, 231). None of these calls has a problem in isolation. The problem is that the same lookup is spelled differently from one file to the next.

The other screens use other names for the same index-based lookup. The email and settings screen goes through a stringResources reference with getString. ExitKDI calls StringResources.getString, DialogInput1 calls StringResources.get, and ChildLongClickListener calls LanguageStrings.getString. The indices overlap across screens: 42 is the title in ExitKDI, the settings screen and here, and 52, 56, 63 and 285 also recur. That overlap strongly suggests a single underlying table. Whether these really are separate classes, or aliases and wrappers around one loader, still needs a look before I touch them. Either way, the code as it stands hides that overlap.

I'm going to standardize on one entry point, StringTable.getString(int). StringTable is the class this file already uses. The name getString matches the verb most other screens already use, so most call sites keep the method name they have, and only this file and DialogInput1 lose the bare get. The alternative is to keep get and rewrite everyone else to StringTable.get. That would touch one fewer file and leave the less descriptive name, so I'd rather not. Keeping the other classes as thin forwarders is another option, but it preserves the confusion this work is meant to remove.

I need to check some edge cases. The replacement must return exactly what each old accessor returned for the same index, including for any index the table doesn't have and for whatever language is active. If one of the old classes behaved differently for a missing entry, for example returning null instead of an empty string, call sites like FakeToast.show or string concatenation could change behaviour. The settings screen builds text as getString(241) plus a space plus the profile email, and DialogInput1 builds questionText the same way from 293. Those concatenations would show "null" if the lookup returned null. I also have to watch the `new DialogDisplayText()` plus static setContent pattern around 230 and 231. It stays as is; only the string source changes.

Other changes go beyond this file. StringTable has to expose getString, and every remaining caller of the old names has to move over, including files beyond the ones I've listed. Once nothing references the old StringResources, LanguageStrings or stringResources lookups, they can be deleted or reduced. Before that, I'll search the whole project for get( and getString( on those names to make sure none are left.

For tests, the key point is that text is unchanged. For a representative set of indices, the new accessor should return the same strings the old accessors did, in at least two languages. I'd cover 42, 52, 56, 63, 67, 241, 285 and 287, because most of them appear across several screens. I'd also pin down how an out-of-range index behaves, so that concatenated labels and toasts don't quietly change.